When a user taps to download an order invoice, or their personal data from the account screen, and storage permission hasn't been granted yet, the app asks for it. After the user grants it, nothing happens, so they must tap again to get the file. Granting the permission should carry on the download the user asked for.

Today the download binding (the storage check is in CustomerInfoBinding) calls checkSelfPermission. If the permission is missing on API 23 and above, it calls requestPermissions with request code 1003 and the tap ends with no download. Neither OrderDetailsActivity nor AccountInfoActivity handles the result, so the grant is lost. The fix is to override onRequestPermissionsResult in both activities. When the code is 1003 and every result is granted, each one re-performs the tap that asked: gdprDownloadButton on the account screen, and the totalsCard of each ProductDetailsFragment's OrderInvoiceBinding found among the child fragments on the order screen. Re-clicking the same view reuses the existing path and needs no second download route. An empty or denied result does nothing, which avoids a request loop.

The tests currently grant permissions before the click, so they never exercise the request at all. OrderDocumentsTest and AccountInfoTest should instead click first, then take getLastRequestedPermission, grant exactly what was asked, and feed that request code back through onRequestPermissionsResult. Finally they should assert that the invoice URL reaches the DownloadManager, or for the personal data that the "Download started" toast shows. The Manifest import is then no longer needed.